On a level with a time objective, the level can end as failed while time is still left, because the failure fires whenever the timer is merely running. A timed level should fail only when its time has actually run out. Until then it should keep playing.

Today `endTimedLevel` updates the combo timer, then ends the level as failed when three things hold: the objective is `Level.Objective.time`, no overlay screen is up, and `ScoreManager.timer.isRunning()`. The timer ticks one frame per world update for every objective, so "running" is true for nearly the whole level. Any call to this method mid-level therefore fails the player early. The check I need is `timer.hasFinished()`, not `isRunning()`. I'll put it first, since it is the cheap, usually-false condition. I'll still stop the timer before calling `endLevel(false)`.

Dropping the `isRunning` guard affects a repeat call. That guard kept a second call from ending the level twice. Once `endLevel` raises its screen, `ViewGameplay.currentScreen` is probably non-null, which would block a repeat. Whether `hasFinished` stays true after `stop()` still needs a look. A test should play a timed level until its time runs out and expect game over exactly once. It should also check that a level with time remaining is not ended.